Several test classes each define their own private helper for reading the activity started through the application context. Some also define their own loop that idles until such an activity appears. In StartAndLoginTest the wait is written inline three times, using a mutable nullable variable and `!!` afterwards. AccountTest has a variant that returns only the class name. The duplication makes these tests noisy and easy to get subtly different. The wanted outcome is one shared way, in the common test base, to read or wait for the next app-started activity, with the tests using it.

Right now StartAndLoginTest has a private `appStarted()` that reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. In the update test and the expired-token test it repeats the same pattern: declare `var next: Intent? = null`, call `idleUntil { appStarted()?.also { next = it } != null }`, then dereference `next!!`. AccountTest has its own copy of `appStarted()` and a `nextFromApp()` that wraps that loop but returns only `component?.className`. That return type is too narrow for StartAndLoginTest, which also checks `action`, `type` and `flags` on the intent.

I'm moving both helpers into `WashTest`, next to `started(from)`. `appStarted()` stays as is. `nextFromApp()` returns the whole `Intent?` instead of the class name, because callers need more than the class name. `idleUntil` already lives in the base class, and that is probably why the loop fits there. To call `getApplication()` the base needs to import `RuntimeEnvironment`, and StartAndLoginTest no longer needs that import. In AccountTest, the two assertions that used the class-name form switch to `nextFromApp()?.component?.className`. Its plain `appStarted()` calls keep working, since they now resolve to the inherited helper.

In StartAndLoginTest the three inline waits become `val` assignments from `nextFromApp()`. The expired-token case asserts non-null once with `!!`, so the later property reads don't need repeated `!!`. The helper still returns nullable, so existing null-safe reads like `install?.action` behave the same. The assertions stay unchanged: the update prompt targets `update.UpdateAppActivity`, the install intent is `ACTION_VIEW` with the apk MIME type, and the expired token leads to LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK`. Those are what the tests must keep pinning down. Any other test class with its own private copy of these helpers probably needs a look too, since a private redeclaration would clash with the base version.